Chart settings should load cleanly even when they are a bit off. An unrecognisable entry in a chart's series list should be skipped, not break the chart. A chart reusing an existing name should get a distinct name, such as "a2", and stay in the main view.

Settings come in as flat key/value pairs such as chart.seriesList.N and chart.name.N. A garbled series list, for example one starting with "[oops", probably makes the whole list fail today, or leaves the chart short of series. I want each comma-separated entry resolved on its own, with anything that matches no known series dropped. I prefer that to rejecting the whole setting, because one bad entry should not cost the user the good ones. The chart should then still hold "cpu" and "3", and waitFor should see two series on chart 2. Whitespace after commas must keep working.

Duplicate names probably collide wherever charts are keyed by name. A repeated "a" should become "a2" and stay in mainView, so it lands in the same view as chart 1. ChartWindowTest should check both the new name and the parent view. The naming code and the chart manager lookup still need a look.